The search screens and their network layer return and subscribe through a custom reactive.Observable2 type. The rest of the app is moving onto standard RxJava. That includes search requests, the account API and the base search model. Member search should compile and page results the same way once its dependencies switch.

Member search builds an anonymous BaseSearchModel<MemberInfoBean> whose requestPage override returns SearchNetRequests.searchMembers(key, offset), typed as reactive.Observable2. BaseSearchModel is switching its abstract requestPage to return rx.Observable. It is also switching to subscribe with an rx Subscriber and store an rx Subscription. SearchNetRequests.searchMembers is switching to rx.Observable too. After that, this override's return type no longer matches the abstract method, so the fragment stops compiling. Only the import and the declared return type need to change here. The body stays the same.

I am not adding an adapter or wrapper that converts between the two types. The source and the consumer both move to rx.Observable together, so a bridge would only add a layer. The topic and complex fragments need the same edit. I should still check for any other remaining Observable2 users in the project. A test should confirm that member search still pages with the query key and offset, and that results still reach the list callback.